A dialog that is queued while the home screen is in the background never appears. For example, an app update found by the version check while the app is stopped is never offered. Such dialogs should wait and be shown once the user returns to the activity.

Today showNextDialog only defers when the hosting activity is in the middle of a configuration change. Once the activity has been stopped, its fragment manager has saved state, and the show call quietly skips the dialog in that case. The dialog is still polled from mFragmentQueue and mIsShowingDialog is set, so it is lost and the queue may look busy. I'll treat getSupportFragmentManager().isStateSaved() the same way as a configuration change. The method sets shouldShowNextDialogInOnResume and returns, so the onResume path can pick the dialog up later. That keeps the existing deferral path instead of adding a second mechanism, such as committing with state loss, which would drop the dialog on recreation anyway.

The flag is currently never cleared when a dialog is actually shown. Its branch in the condition does not check mIsShowingDialog or the queue size, so a stale true could later let the method poll again while a dialog is already up, or poll an empty queue. I'll reset it as soon as showing proceeds. A Robolectric test should set up HomeActivity, pause and stop it, and deliver a version-changed result. After resuming, it should assert that the latest dialog's message contains the listed change.